After a successful SSO login, the launcher does its post-login work (instance properties, device checks, the user client request with the Login event), but it never opens the tabs screen. The session graph does not give ServiceComponent its push registration or its offline repository, and the listeners that ServiceNowManager.completeLogin runs read both. Login should finish the way a user expects. The session should become ready with push registration and the offline cache in place, the launcher should finish, and TabsActivity should open with the tab bar that the user client returns.

Right now the session-scoped component inside AppComponent2Impl injects ServiceComponent with lazies for the event, session and page trackers and nothing more. The login flow gets as far as the user client call tagged "Login". Then completeLogin's listeners reach for push registration and the offline repository, find nothing wired, and the launcher never moves on to TabsActivity. The missing piece is in the graph, not in the login code. I need to give ServiceComponent those two collaborators at the point where it is injected.

For push I plan to build a PushRegistrationManager from the API tracker, the common push service, the session's auth client, the coroutine dispatcher and the instance name. The push service comes from ProvideCommonPushServiceFactory, fed by the push component's factory and a PushRegistrationRepositoryImpl over the mobile API, the session config and a client from ClientFactory. AppComponent2Impl already receives instanceName in its constructor but never keeps it, so I have to store it in a field. The member injector methods I am going through are injectTimeProviderSource and injectLocaleSource. Those names are unclear for what they carry, so I need to check in ServiceComponentMembersInjector that they really are the push registration and offline repository slots before I rely on them. I wrap both in lazyOf so nothing is built until a listener asks for it. That keeps session construction cheap and matches how the trackers are handed over.

The offline side has more parts. OfflineRepository needs the offline database, the offline preferences, Gson, a SyncStateStore, the session manager, the environment URL, the rest client provider and a provider of the payload processor. The repository and the processor must see the same sync state, so I make the SyncStateStore a DoubleCheck provider from SyncStateStoreFactory and pass the same instance to both. The processor itself goes behind its own DoubleCheck provider, so it is built at most once per session and only when the repository needs it. I put its construction in a private helper because the argument list is long. The helper builds the DAO, a shared DisposableRegistry for downloads, one OfflineDownloadEntityRepository used both directly and by the placeholder resolver, the script storage manager, the offline store with its attachment migration, the cache times and status, the Glide DB initializer, the metadata repository and the document cache.

Offline mode and background sync are the awkward part. They already live in the app graph. Constructing fresh copies in the session graph would give the processor and the cache status a second, disconnected idea of whether the app is offline or syncing. So I prefer to read the existing ones through app.di.AppComponent.get(). That means adding offlineModeController() and backgroundSyncController() to the AppComponent interface, with the generated DaggerAppComponent returning its existing providers. The catch is ordering: AppComponent.get() has to be set before the processor's provider is first called. Because the processor is built lazily, after login, that should hold, though it is probably worth checking.

Some arguments are evaluated eagerly and others are not. The restClientProvider goes to the repository as a provider, while the offline store gets restClientProvider.get() when the processor is built. That is fine as long as the rest client exists by the time the processor is first asked for.

The login flow test should go past the user client step. I will serve a user_client response with two tabs, wait for the launcher to start TabsActivity and finish, build that activity, and wait for the tab bar state. Then I assert that the tab titles are exactly "Home" and "Work". That proves the session became ready and the tabs came from the login's user client.